The base fragment's title helper and the draft-clearing helper on CaseTagStore carry unclear "2"-suffixed names (setTitle2, clear2). Nothing in those names says what they do, which confuses anyone reading or writing fragment code. They should get plain, descriptive names, with every fragment updated to match and no change in behaviour.

This fragment calls setTitle2 in its setup to show the write-case-inquire title. It calls CaseTagStore.clear2(draftKey) in two places. saveDraft uses it to drop the old snapshot before putValue writes the new JSON under the same key. clearDraft uses it to throw the draft away. The "2" suffix says nothing, and clear2 does not say what it clears. I am renaming the title helper to setTitle and the store helper to clearFile. clearFile is probably meant to show that it removes the whole stored entry for that key, but I still need to check that against CaseTagStore. I am renaming rather than adding wrappers so only one name survives. That means every caller has to move at once: CreateSpecialExpertFragment, the list fragments, the patient and doctor pickers, and the others. I also need to look for a setTitle on the base class that already exists and might clash or overload.

Nothing else should change. The draft key logic stays the same, including the shared bare "HEALTH_INQUIRE_" key when doctor info is missing. A test should pin down three things: the title text shown, that saving a draft leaves only the newest JSON under draftKey, and that clearDraft leaves nothing stored.